The HTML viewer still wires its WebView to its own find-result and page-client classes, while the other viewers share common ones. Find-in-page counts and page handling can therefore drift between the HTML viewer and the rest. The HTML viewer should use the same shared handling as the other viewers, and what users see in it should stay the same.

Today ViewHtmlActivity hands the WebView a WebViewFindListener built with the activity and kind byte 5. It passes an HtmlWebViewClient with kind byte 1 to WebViewHelper.configureWebView. Around that it sets up the search view, force dark and setAllowFileAccess(false). The rest of the viewer code is moving to shared classes keyed by a kind byte. Other viewers probably rely on FindResultListener and ViewerWebViewClient, so keeping HTML-only copies means two code paths to keep in sync. I switch the import and both constructions to FindResultListener and ViewerWebViewClient. I keep the same activity argument and the same kind bytes, 5 and 1. That avoids adding another HTML-specific branch.

The risk is in the kind bytes. I still need to check that the shared classes map 5 and 1 to the HTML activity's callbacks. Otherwise find results or page events would go to the wrong handler. Any leftover references to the old class names elsewhere need updating too. A test should confirm that searching in an HTML document still updates the search view's match count and current match. It should also confirm that page loading and link handling behave as before, and that file access stays disabled after configureWebView runs.